In `onCreateLoader` of `ErrorCodeDialogFragment`, the local that holds the content URI is called `mourl`. The name is unclear and does not match how URIs are named elsewhere. It should be renamed to something plain and descriptive, so the loader setup is easier to read and maintain. Behaviour must not change.

Right now `onCreateLoader` declares a `Uri` named `mourl`. It picks a value by loader id: `PeldarelContract.ErrorCodeHelpDoc.buildUri()` for `LOADER_ID` and `PeldarelContract.ErrorCodeHelpListDoc.buildUri()` for `LOADER_LIST_ID`. It then passes that value to `new CursorLoader`. The name is hard to read, so I'll call it `uri`. It's a short method-local, and the type already says what it is, so a longer name adds nothing. I'm also not adding constants or helpers, because that is out of scope for a pure readability fix.

The rename touches the declaration, both switch branches and the `CursorLoader` call. Because the variable is local, nothing outside the method depends on its name. Selection, selection args, sort order and the `mSelectedTypeId` handling all stay exactly as they are. No new test is needed. It's enough that the project still compiles and that both loaders return the same cursors as before.